The ad plug-in's configuration currently sits behind AdConfig2, which has an unclear name. It should move to a single AdConfig class that the host app sets up through two manifest meta-data entries, AD_APP_ID and AD_CONFIG_URL. Every caller, including BannerAdapter, should read the enabled flag from that one place.

BannerAdapter checks AdConfig2.isEnabled() in two places: in initBanner, after createBanner, before it loads and sets visibility, and in showBanner, before it creates or reveals the view. The configuration class is being replaced by AdConfig in com.vellano.ad.util. The new class reads AD_APP_ID and AD_CONFIG_URL from meta-data, parses the config text cached by an earlier start, and fetches a fresh copy in the background. Its isEnabled() returns AdManager.getInstance().enabled. For this file the change is only the import and the two call sites. The banner logic itself stays untouched.

AdPluginReceiver and AdPlugin switch over too, though AdPlugin also swaps the argument order it passes to showNative and replaces ShareUtils.launch with viewInMarket, so those two files no longer reference AdConfig2. A project-wide search for AdConfig2 is still needed, since other adapters probably use it too. A test should check two cases: when isEnabled() is false, initBanner creates the view but does not load it; when it is true, showBanner creates the banner if it does not exist yet.